The response handler for the schedule details booking screen no longer lines up with its fragment or with the calendar layout binding. It still uses the old field names on the fragment, binding properties that the calendar layout does not expose, an unnamed spinner click listener, and the old helpers for dialogs and analytics. As a result, the screen cannot be built. The branch, doctor, date, time-slot and booking flow should work again against the current fragment and layout, and the user-visible behaviour should stay as it is today.

The handler reacts to five kinds of response. When branches arrive and `branchId` is fixed, it either goes straight to the date picker, which happens when the schedule is assigned to a device, or it asks the view model for doctors. It then shows the fixed branch's name in place of the branch spinner. When `branchId` is -1, it fills the branch spinner with branch names. When doctors arrive, it fills the doctor spinner. When slots arrive, it toggles the slot list, the empty state and the book button. When a booking comes back, it updates the schedule and logs `generate_lead` if `isNewBooking` is true. It then clears the adapter selection, reloads the slots for the device or the doctor, and shows a success dialog. Errors show the message in a dialog.

The logic is fine. What broke is every name it reaches through. The fragment now exposes `assignToDevice` in place of `assignType`, `dateKey` in place of `selectedDate`, `adapter` in place of `timeSlotAdapter`, and `activity` in place of `baseActivity`. It also exposes `doctorId` and `isNewBooking`. Its binding is `CalendarBinding`, and the typed `BaseFragment<CalendarBinding, ScheduleDetailsViewModel>` gives the handler `fragment.binding` typed to that layout. The binding properties carry the layout's own ids, such as `spinnerLab`, `spinnerDoctor`, `textview`, `textview4`, `textview5`, `textview7`, `textview8`, `llCalendar`, `rvTimes`, `imageView21` and `btnCancelCalendar`. The descriptive names the handler uses today do not exist on it.

I will rename references in place and not rename the layout ids. Renaming the ids would spread into the other screens that share these generated names. Some of the mappings read oddly. `spinnerLab` is the doctor spinner, `spinnerDoctor` is the branch spinner, and `btnCancelCalendar` is the book button. I need to check each one against the calendar layout before I trust it. Swapping the two spinners would be easy to do and hard to notice. The date picker entry point is now `setupCalendar()`, and it must be shown together with `textview7` and `llCalendar`.

The same pass covers the helper calls. The unnamed `androidx.fragment.app.e_2` listener becomes a spinner click listener. It takes the fragment, the same selector values (9 for branches, 8 for doctors) and the list. The doctors list needs a cast to `List` to fit its constructor. `schedules.g(...)` becomes `schedules.set(...)`, to match the fragment's own use. `analytics.logEvent` now takes the event name first and the bundle second. `DialogHelper.showMessage(fragment.l(), …)` becomes `showAlertDialog(fragment.requireActivity(), …)`. The "success_message" and "error_message" tags stay the same.

Edge cases to keep intact: the branch loop still has no break, so I leave its behaviour alone here. The empty-slot branch must hide the book button so that no booking can be sent for a date with no slots. After a booking, `selectedPosition` must reset to -1 before `loadTimeSlots(dateKey, assignTo, branchId)`. `requireActivity()` throws if the fragment is detached. That probably only matters if a response arrives after navigation, and it still needs a look.

The other files change alongside this one, including the fragment, the WelvaRo callback and the activity. So the whole module has to compile together, and I cannot treat this file alone as done. A test should check three things. First, the device path shows the calendar and hides the doctor spinner. Second, the doctor path loads doctors for `branchId` and `offerId`. Third, slot results toggle `rvTimes`, `textview8`, `btnCancelCalendar`, `textview5` and `imageView21` correctly. It should also check that a successful booking logs `generate_lead` only when `isNewBooking` is true, and that it reloads slots with `deviceId` or `doctorId` depending on `assignToDevice`.